The public `visible` flag on `RectSprite` is misleading. It only decides whether the rectangle takes part in hit testing, and readers assume it controls drawing. Rename it `enabled`, which says what it does, and keep hit-test behaviour exactly as it is now.

Right now `RectSprite` holds a public `visible` boolean. The constructor sets it to true, and `hitTest` uses it to short-circuit before the two `GameUtil.rangesOverlap` checks on the x and y spans. In the lines I'm touching, nothing ties it to painting. It acts as an on/off switch for collision, so "visible" tells the wrong story. The base `Sprite` may have its own idea of visibility, which I still need to check, so a name like `enabled` also avoids confusion with that. I'm renaming the field rather than adding an accessor or a second flag. The class is final with plain public fields like `width` and `height`, and a rename keeps that style. The existing comment about an invisible rectangle never hitting still describes the same rule.

Because the field is public, every outside read or write of `RectSprite.visible` has to move to `enabled`. The compiler will flag any I miss. The default stays true, and the boolean logic in `hitTest` is unchanged. A test should pin three things: a new `RectSprite` with overlapping clip ranges hits, setting `enabled` to false makes `hitTest` return false even when the ranges overlap, and non-overlapping ranges miss in either state.